When option rows in the list are scrolled off and back, or reused, typing into one option's text field can overwrite the text of other options. Each option must keep only its own text, however often its row is rebound or recycled.

Right now `OptionItem.onBind` adds a fresh anonymous `TextWatcher` to `holder.edit` on every bind and never takes it off. Recycled view holders are shared across items, so the `EditText` piles up watchers. Each one writes `text` on the item that created it. Typing in a reused row then updates every item that was ever bound to that holder. Even the `setText(text)` call during bind fires the old watchers, so the incoming text gets pushed into earlier items' `text` before the new watcher is attached.

My fix is to keep the current watcher in a nullable field on the `ViewHolder`. In `onBind` I remove it first, then call `setText`, then attach the new one and store it. The removal has to come before `setText`, or the stale watcher still copies the new text into the old item. I'd rather not reuse one watcher that points at a mutable "current item", because per-bind replacement is simpler. `setOnFocusChangeListener` already replaces its listener, so it needs no change. The first bind has no stored watcher, and the null check covers that. A test should bind two items to one holder, type, and check that only the second item's `text` changes.